The weather fragment no longer compiles against the shared libraries it depends on. The recycler state listener, the refresh callback interface, the page navigator, the news delegate's statistic call and the remote config interval getter have all been renamed or reshaped elsewhere in the project. As a result the fragment still refers to names that no longer exist. The home page is unusable until it builds again, so the fragment needs to line up with the current library API. Its behaviour should stay exactly as it is: pull-to-refresh gating, video statistics reporting, the refresh interval fallback and detail-page refresh posting.

Today the fragment implements `LoadMoreCallback` and hooks a `StateChangeListener` onto the parent recycler view. When the state is `EXPANDED` it turns pull-to-refresh on, and when it is `COLLAPSED` it turns it off. It reports video clicks through `newsServerDelegate.selectVideo(getCurrentFlag(), 2, bean.videoId)`. It reads its push interval from `RemoteConfig.getTimerInterval()` and falls back to 300 when that value is zero or negative. After storing a real-time bean it calls `PageNavigator3.postWeatherDetailRefresh()`. Each of these names has been changed in the libraries the fragment builds against, so the class fails to compile.

The cause is a shared rename across the common modules. Other call sites are moving in step: the location model, the 24-hour and 45-day item holders and the home fragment all switch from `PageNavigator3` to `PageNavigator`, and the life-index detail activity switches from `LoadMoreCallback` to `RefreshCallback`. Since the library side is settled, the sensible fix is to update this fragment's references too. Adding compatibility aliases to the libraries would only keep two names alive for one concept.

The changes I need are these. The import and `implements` clause move to `RefreshCallback`. The recycler listener becomes `ChangeListener`. `selectVideo` becomes `reportStatistic`, which keeps the same three arguments. `getTimerInterval` becomes `getRefreshTimeout`, and the `<= 0` check with the 300 default stays as it is. `PageNavigator3.postWeatherDetailRefresh()` becomes `PageNavigator.postWeatherDetailRefresh()`. The interface rename probably keeps the same callback methods. I still need to confirm that the methods this fragment overrides match `RefreshCallback`'s signatures exactly, because the compiler will only reject an override annotated with `@Override`.

The most delicate part is the listener's state enum. The old values were `EXPANDED` and `COLLAPSED`, and the new ones are `TOP` and `BOTTOM`. I'm mapping `EXPANDED` to `TOP`, which enables refresh, and `COLLAPSED` to `BOTTOM`, which disables it. That fits the intent: pull-to-refresh should only be active while the parent list is scrolled to the top. I should check the `ChangeListener` source to see whether it still has a third, intermediate state. If it does, that state must keep falling through without touching the refresh flag, just as before. I also need to confirm that `ChangeListener.onStateChanged` is still a concrete method. The fragment calls `super.onStateChanged(state)`, which only works if it is.

For `getRefreshTimeout`, I'm assuming it returns the same unit and meaning as the old timer interval. If it returned milliseconds instead of seconds, the 300 fallback and whatever consumes `pushInterval` would be off by a large factor. That needs a look in `RemoteConfig` before I rely on it. Likewise, `reportStatistic` on the news delegate should be the same report under a new name, not a different event type.

For testing, a compile of the module is the first gate. Beyond that, a test on the recycler listener should check that a `TOP` state enables refresh and a `BOTTOM` state disables it. A test of `init` with a stubbed remote config returning zero or a negative number should confirm the interval still falls back to 300. A test of the video statistic path should verify the delegate is called with the current flag, the constant 2 and the bean's video id. Running the home page and scrolling the list would confirm that the refresh gating feels unchanged.